The fixtures and results tests only ever serve an empty list from the CMS /bridge-events/ endpoint. Nothing checks that the club's own CMS events, the friendlies the football data does not hold, show up among the matches at all. We want both tabs covered. Fixtures should show each match once, with club events slotted in by date. Results should list played events alongside finished matches, newest first, with each event's broadcaster. Without this, a regression in merging events into the lists would go unnoticed.

The shared test backend in MatchesBackends already has a `match` helper that builds a football-data match as JSON, plus a `player` helper for line-ups. It has nothing for the other source. The fixtures and results tests can only answer /bridge-events/ with `{"data":[]}`, so the merge of CMS events into the lists is never exercised. I want a companion helper, `event`, next to `match`, so both test classes can import it the same way they already import `match`.

The helper should return one event in the shape the replacement server's /bridge-events/ gives it. The home team is Burnley (the club, t90), and the away team is named per call and given an id derived from the event id. It carries a venue, a competition, a season, an event type and a single broadcaster, "Club TV", so the results test can assert that the broadcaster name comes through for an event. The parameters are the id, the status, the date and the away team name, plus nullable home and away scores that default to null. That covers an upcoming PreMatch event, where the scores render as JSON null, and a FullTime one with a score. I keep the rest fixed because the tests only vary by id, status, date, opponent and score.

In the results test, a played event dated 2024-08-20 should land between match 2 (September) and match 1 (August 10), carrying "Club TV". A PreMatch event in October should be left out, giving ids "2", "event-played", "1". The fixtures test gets a new case checking that each match shows once, with the club events placed among the matches by date.